Patient rows store disciplines, service codes and enrollments as lists of objects. The converters, however, read them as plain integers, strings or POC header entries. Opening an in-progress visit for a patient whose row holds these objects should still show her details, such as her phone number. It should not fail on the stored shape.

At the moment, toDisciplineList parses into List<Int> and toServiceCodeList parses into List<String?>. The enrollments token in VisitsTypeConverter targets the Enrollment class, which carries a pocHeaderId. The stored JSON is different. Disciplines look like {"ID", "Text"}, service codes carry GlobalEnrollmentID, GlobalServiceCodeID and ServiceCodeText, and enrollments carry EnrollmentText and GlobalEnrollmentID. Gson cannot turn an object into an Int or a String, so loading the row probably throws, and the visit details never render. I am retyping the tokens to Discipline2, AccountInfo and CodeLabel, which match what the rows keep. I am not adding lenient parsing or dropping these fields, because both would lose data the rows actually carry. Callers of the changed return types still need a look.

For the test, I am extending the existing VisitDetailsTest fixture for pat-3. It will add one discipline, one service code and one enrollment in the stored shape, with the service code and the enrollment linked by the same GlobalEnrollmentID. The test then checks that "555-0103" still appears once the in-progress visit opens. That pins down that the row deserializes end to end.